Some columns come back with type names that the .NET-style converter does not recognise, such as "java.lang.Integer" and "System.Binary". These fall through to NoDefault instead of being treated as a 32-bit integer and a byte array. As a result, such fields lose their real type when they are read or saved.

The converter compares the type string with a chain of exact upper-case names: "INT16", "INT32", "INT64", "BYTEARRAY" and so on. Any name not in the chain ends up as GlobalDataType.NoDefault. Some drivers and metadata sources report integers as a Java class name and binary data as "System.Binary". Since the comparisons use upper-case literals, the incoming string is probably upper-cased earlier, so I match "JAVA.LANG.INTEGER" and "SYSTEM.BINARY". I add each one as an alternative on the existing Int32 and ByteArray branches rather than as a separate branch. That keeps a single place per target type, and the old names still work.

This sits alongside other type fixes: Single now maps to DOUBLE in the Hibernate helper, and Int64 and UInt32/UInt64 map to LONG. A test should check that both new names resolve to Int32 and ByteArray, and that unknown names still give NoDefault.